The city chat screen breaks in a few ordinary situations. If the user has no saved avatar yet, the screen has no local user, so drawing the message list fails. Sending a message before the first location fix also fails because there are no coordinates yet. Even when the local user exists, the user's own messages are not always recognised: they can lose their highlight and show a distance to themselves. The chat should open, send and mark the user's own messages correctly in all these cases.

Right now `m_LocalUser` is built only inside the `avatar != null` branch. The row rendering, though, reads `m_LocalUser.Id` for every message, both to pick the `row_chat_mymessage` background and to decide whether to blank the distance. A user with a saved id but no saved avatar therefore has a null local user. I will build `LorvaBexChatUser(userId)` unconditionally. Only the avatar URL and the `m_AvatarView.setUser` call stay behind the avatar check, since there is nothing to show without one. `userId` comes from `getLong` with a default of 0, so `Id` is never null here.

The comparison `message.senderId == m_LocalUser.Id` is the subtler bug. `Id` is a boxed `Long`. If `senderId` is also boxed, which is probably the case, `==` compares references. That only happens to work for small values that the JVM caches, so real server ids usually fail the test. I will switch to `m_LocalUser.Id.equals(message.senderId)` and put the non-null `Id` on the left. That way a missing `senderId` simply gives false instead of an exception, and it also works if `senderId` is a primitive that gets autoboxed. Both places that make this comparison need the same fix.

When the message JSON is built, `m_LastLocation` can still be null before the first fix. Rather than block sending, I will leave out `lat` and `lon` and still send the period, place and user fields. Whether the server accepts a message without coordinates still needs a look. Tests should open the chat with no saved avatar and render rows without crashing. They should check that an own message with a large id gets the my-message background and no distance. They should also send a message before any location is set.